The profile screen's view model has been reworked: it is now looked up under a different class key and needs the download repository rather than the profile provider. FiltersFragment has also renamed its injected navigator, Glide request manager and boolean flag fields. The injector for that fragment still uses the old key, the old dependency and the old field names, so it no longer compiles and would hand the profile factory the wrong dependency. FiltersFragment should be injected exactly as the other fragment injectors now do it, so the filters screen builds and resolves the profile view model correctly.

Right now this injector builds eight shared ViewModelFactory instances once, in its constructor. On every inject call it casts the object to FiltersFragment and fills its fields. It sets the android injector map and the EventBus from tokenProvider. It casts userProvider.get() to OfflineCache and stores it in offlineCache. It reads the shared preferences and builds a fresh ViewModelProviderFactory over an eight-entry ImmutableMap. It also fills glide from glideRequestManagerProvider and flag from booleanProvider. The last map entry keys avatarCardPresenter2 under ProfileViewModel.class, and that factory gets appcomponent.profileProvider as its fifth argument.

The profile view model is now resolved under ProfileNavigator, and its factory needs the download repository in the slot where profileProvider used to go. The other injectors I'm updating follow this pattern. ProfileNameFragmentInjector and ContentInjector switch the import, the fifth factory argument and the map key. ViewModelMembersInjector10 passes component.downloadRepositoryProvider in place of its serviceProvider. If this injector stays on ProfileViewModel.class, the lookup would probably fail once the view model is requested under the new class. It would also fail to compile if the old class is gone. On top of that, FiltersFragment's fields are being renamed. The other injectors already assign fragment.requestManager, and this fragment's fields are probably now appNavigator, requestManager and startedFlag.

I'll keep the change narrow. I'll swap the import, the fifth constructor argument, the map key and the three assignment targets, and touch nothing else. Every other argument of avatarCardPresenter2 stays in its position, including the trailing 2. The comment above that factory notes that this one puts repositoryProvider first, and that ordering is unchanged. So I won't reorder arguments to match its neighbours, and I won't copy a neighbour's argument list. The values assigned to the renamed fields don't change either. appNavigator still gets the userProvider value cast to OfflineCache, requestManager still gets the Glide RequestManager, and startedFlag still gets the Boolean. The cast on appNavigator needs a look against the field's declared type in FiltersFragment. If that field is typed as a navigator interface, the cast might need to change too.

For edge cases, the map's behaviour hinges on keys. ImmutableMap.builderWithExpectedSize(8) gets eight puts, and build() throws IllegalArgumentException on a repeated class key. ProfileNavigator.class is not any of the other seven keys, so the count still matches and nothing duplicates. I also want downloadRepositoryProvider to exist on the component with a type the ViewModelFactory constructor accepts in that position. The other injectors rely on it the same way, but it still needs a check.

Beyond this file, any remaining injectors built on the same template should move together. Otherwise one fragment's factory map keys the profile view model differently from the rest. It also needs a look whether anything still calls for ProfileViewModel.class through these maps, or still reads the fragment's old field names.

A test should inject a FiltersFragment and then check several things. appNavigator, requestManager and startedFlag should all be non-null. The fragment's viewModelFactory should serve ProfileNavigator from the factory built with the download repository. Building the map should not throw. A second inject call should produce a new ViewModelProviderFactory backed by the same shared factory instances.